The TransmissionQueue attribute on an MQ remote queue is typed as an MQ usage enum, but it actually holds the name of a transmission queue. Callers cannot set or read a plain queue name such as "XMITQ". The accessor pair should take and return a string.

Right now getAttributeTransmissionQueue casts the stored attribute value to EIDML_MQUsageEnum, and setAttributeTransmissionQueue only accepts that enum. The comment in the getter says it reads back as a usage enum to match the setter. So the two agree with each other, but both are wrong for what cdm:TransmissionQueue means. A transmission queue is a reference to another queue by name, not a usage classification. The enum type was probably copied over from a usage-style attribute. I could add a second String overload and keep the enum one. That would leave a misleading API, and the getter's cast would still disagree with whatever got stored.

So I change both signatures to String and make the getter cast to String. The enum import then becomes unused, and I drop it. Any existing callers that pass the enum will stop compiling, so those still need a check. A test should construct a remote queue, set "XMITQ", and assert the same string comes back.